Parent login does not handle failures properly. A mobile number typed with extra characters, such as a leading "+", is not sent to the server exactly as typed, so the lookup can miss. An unknown number should show "Mobile no not exist", but that message is raised from a background thread and does not reliably appear. An empty server reply or a malformed one leaves the user with no feedback. The number is also saved to the session even when no student was found. Failed logins should give a clear message and leave nothing stored.

In NewLoginActivity's background task, the GetLoginForParents URL is built by joining the raw text of txtmobile straight into the query string. Characters like "+" or spaces therefore arrive at the server changed. When the reply is "[]", doInBackground calls Snackbar.make directly, which runs off the UI thread. The empty-reply branch does nothing. A JSONException is only printed, and allstudents may already hold part of a list. After that, onPostExecute calls createUserMobile no matter what happened, so a failed attempt still writes the number into the session.

I'll pass the number through MainActivity.convertToEncodedString before putting it in the URL. I still need to check that this helper handles "+" and encodes "%" first, the same way the CustomizedListView version is being fixed. Otherwise the "+" will still be read as a space. For the messages, I could record a status field and show the snackbar in onPostExecute, the way RequestActivity now tracks RESPONSE. Here, though, the decision is made in several branches inside doInBackground. A small showMessage helper that posts through runOnUiThread keeps each message next to its condition. The empty reply gets "Try again...". A JSON error clears allstudents and shows the same text, so a partly parsed list cannot start a session. Saving the mobile number then only happens when allstudents is non-empty.

The login test should enter a number like "+919999999". It should assert that the stub service saw MobileNo exactly as typed and that the snackbar reads "Mobile no not exist". It should also confirm that the activity is not finishing and that no next activity was started.